The status bar test for BACK handling makes the status bar view focusable and fetches a child it never uses. So it does not show that the root keeps BACK without a focused child. It also never checks that other keys are left alone. The test should pin both.

Right now trackingViewKeepsBackAndLatestItemViewKeepsTouches calls setFocusable(true) on host.service.mStatusBarView and pulls getChildAt(0) into a local that nothing reads. Only then does it assert that dispatchKeyEvent returns true for an ACTION_DOWN KEYCODE_BACK event. The focus setup probably does not matter to the behaviour under test, but it leaves open whether the root consumes BACK by itself or only because of focus. The unused child just adds noise. I'll drop both, so BACK is dispatched to the root as the service builds it, and add a short comment saying the root keeps BACK with no focused child.

A test that only checks BACK would still pass if the view swallowed every key. So I'll also assert that an ACTION_DOWN KEYCODE_A event is not consumed. I need to check that assertFalse is imported in this test class. The seen array is only used by the touch half of the test, so I'll declare it after the key checks, next to the preview and date lookups that use it.